UiHelper's helpers are called under many names that do the same job. Setting text from a string resource alone goes by setText, setTextFromResource, setTextRes, setTextResource and setResourceText. This makes call sites hard to read and search. Every caller should use one consistent name per helper.

In this dialog, the sub-title, use-goal and can-disagree TextViews are each null-checked. Then UiHelper.setText is called with the context, a string resource id and the view. Other classes use setTextFromResource, setTextRes, setTextResource and setResourceText for what is probably the same operation. Click tracking has the same problem under startClickEvent, getClickedViewId and trackClickAndGetId, and so do the builder and inflate helpers. I am settling on setTextFromRes as the one name for resource text. The bare setText name is too easy to confuse with TextView.setText, which this same method calls directly for categoryText and periodText.

Here that means three call sites. The null guards and argument order stay the same, so behaviour should not change, provided the helper variants really are equivalent. I still need to confirm that in UiHelper. Any remaining callers of the old names across the project have to move at the same time, or the build breaks. A compile is the main check. A quick test that the dialog's text fields show the expected resource strings would pin down the behaviour.